When an account details response has no hierarchy and its benefit unit contains no digits, building the account details object throws an uncaught NumberFormatException and can crash the app. The bad value should instead be logged like malformed JSON, and parsing should continue without crashing.

In the constructor, when hierarchyJson is null, the benefit unit string is taken from json (or dataBenefitConstant if missing or null), stripped of all non-digits, and passed to Integer.parseInt. A value such as "GB", or an empty string, leaves "", and parseInt throws NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the constructor. The existing comment even says it is not caught. The simplest fix is to widen that catch to JSONException | NumberFormatException, so the error is logged through AppLogger.log with LOG_TAG like the JSON failures.

One side effect is that everything after the parse in that try block is skipped, including claimFreeDataTile, which stays null. That matches what already happens on a JSON error, but I should check that callers cope with a null tile. The comment needs rewording. A test should feed a benefit unit with no digits, expect construction to finish without throwing, and confirm that "10 GB" still gives 10.